The spreadsheet usermodel classes have single-letter names such as `ac` for the workbook and `y` for the sheet, and the workbook parser and its callers depend on them. Readers can't tell what a field like `ac workbook` holds without opening the class. The task is to give these types descriptive names across the codebase so that parsing and chart code reads clearly and is easier to maintain.

The workbook parser stores its result in a field typed `ac`, returns it from `getWorkbook()`, builds it with `new ac(source2, true)` once the workbook element arrives, and declares a local `y sheet` for each sheet element that has a relationship id. Nothing about `ac` or `y` says "workbook" or "sheet", so the next person has to guess. I'm renaming the types themselves, `ac` to `ExcelWorkbook` and `y` to `ExcelSheet`, and along the way the related ones in the same package (`e`, `p`, `u`, `b`, `z` and others) get descriptive names too. I'm not hiding them behind wrapper types or aliases. A rename leaves behaviour exactly as it is, and a wrapper would add a second type to keep in sync for no gain.

In this file the change is limited to the imports, the field, the getter's return type, the constructor call and the local declaration. The control flow stays the same. If construction throws an IOException, the state still moves on, `workbook` stays null, and the sheet elements that follow are skipped. Method names on these types, like `b(i)` and `d()`, keep their current names for now. Every user needs the same update: the drawing importer, the xlsx loader, the xls chart reader and the series element all reference these types. I also need to search for fully qualified references that an import-based search would miss. The test that matters is that the project compiles and that loading an xlsx file gives the same workbook and sheets as before.